The action bar back button in the location search screen is wired up with an inline anonymous click handler that just calls onBackPressed. Other screens use the same pattern. The wiring should be moved into a named, reusable listener, with the back button still returning exactly as it does now.

Right now ActivityLocationSearch sets its custom action bar and then attaches an anonymous View.OnClickListener to R.id.backButton, whose onClick just calls onBackPressed(). ActivityChooseColor does the same thing, so I'm pulling this into a small named listener class. The listener takes the activity in its constructor and calls onBackPressed on it. I'd rather have a named class than keep anonymous inner classes buried in setup code. A single generic listener might be reusable, but I'm following the same per-screen approach the color screen is taking, which gives a LocationSearchBackListener here.

The new class has to live where it can reach this activity, and it must keep calling onBackPressed on the activity so any override still runs. The View import may become unused in this file and needs a look. A test should pin down that tapping the back button triggers onBackPressed on the activity exactly once.